In CachingLoader the network-merge branch and the cached-entry branch hold their results in locals named value1 and value2. The names say nothing about what the values are, which makes the merge and notify logic hard to follow. Give them descriptive names without changing what the method does.

In the network path of the loader, the result is first stored in a local called value1. If a memory entry already exists, that local is overwritten with operations.combine(entry.getData(), result, 0). The same local is then put into lruCache, passed to notifyChange with 2, and returned. In the other branch, where there is no network result but an entry exists, the entry's data goes into value2, is passed to notifyChange with 0, and is returned after a cast to T. The numbered names hide the fact that one value is the merged result and the other is the cached one.

I'm renaming them to merged and cached. That is purely cosmetic: the logic, the logging, the notify codes and the cast all stay the same. Because both locals live only inside this method, nothing else has to change. Existing tests should pass unchanged, and no new test is needed.